The second splash screen's activity is hard to read and review. Its onCreate passes the raw numbers 1 and 1024 to set up a fullscreen window with no title. The API-level check on the share path compares against the bare 23. Several locals add noise without doing anything: an unused ArrayList, context aliases that just copy a parameter, a temporary adapter variable, and an exit intent named give_rate. The code should say what it means while behaving exactly as it does now. This matches the same tidy-up being done in the first splash screen, so the two activities read alike.

Right now SecondSplashActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView with a redundant (int) cast on the layout id. Nothing in this file explains those numbers. The share method decides between a FileProvider content URI and its else branch with Build.VERSION.SDK_INT >= 23. None of this is wrong, but every reader has to translate the numbers in their head. FirstSplashActivity is getting the same treatment, and its onCreate even carried a comment mapping 1 and 1024 to their names. That comment is a strong hint the numbers should simply be the names.

The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The check becomes Build.VERSION_CODES.M, and the cast goes away. The values are identical, so the compiled behaviour does not change. The call order stays as it is: requestWindowFeature must still come before setContentView, or it throws. Beyond that, I keep the >= comparison exactly as it is. The FileProvider authority stays getPackageName() plus ".provider".

Most of the rest is removing dead or duplicate locals. In the feed-parsing branch, an ArrayList<AppItem> appsArray is built as a raw type and never used. showApps already receives appLoader.parseApps(jsonArray) directly, so that line can go.

In loadAdMobAd, mContext is only a copy of the context parameter, so I use context directly. In the native banner method, finalContext exists only to feed the anonymous NativeAdListener. Java 8 lambdas and inner classes can capture effectively final parameters, so context works there as long as nothing reassigns it. That is worth checking in the method body before I drop the alias; if context were assigned anywhere, the compiler would reject the capture.

In showApps, the AppListAdapter temporary is assigned to this.adapter and then passed on. Assigning the field directly and passing this.adapter to setAdapter does the same thing. In onBackPressed, give_rate is misleading because the intent opens ExitActivity, so I rename it exitIntent. Request code 3 and the showAdMobAd call afterwards stay the same.

I considered going further in the same pass. I could swap the raw "new ArrayList()" elsewhere, or pull the magic request code 3 into a constant. But onActivityResult probably matches on that 3, and changing both sides is a larger edit than this cleanup needs. I'd rather keep this pass strictly behaviour-neutral so it is easy to review next to the FirstSplashActivity changes.

For testing, there is little logic to check, so the useful checks are observable behaviour. Launching the activity should still give a fullscreen window with no title bar. Sharing on API 23 and above should still produce a content URI through the provider. Below that, it should still take the else branch. The FB native banner should still inflate and show its AdOptionsView inside frameLayout. Back should still start ExitActivity with request code 3 and try the interstitial. A build without warnings about the raw ArrayList type or unused locals confirms the dead code is gone.